The video preferences in the dark room viewer go through PreferencesViewModel accessors whose names describe something else entirely. Auto play is read and written through isShowHidden/setShowHidden, muted through isShowImages/setShowImages, and loop through isShowVideos/setShowVideos. Other accessors on the same view model are misnamed in the same way. The behaviour is correct, but anyone reading the viewer's menu and mute code would think it toggles hidden albums or image visibility. The accessors should carry names that say what they actually store. Every caller, including the tests, should read correctly, and no behaviour should change.

In the dark room activity, the menu handler for action_video_play_automatically calls setShowHidden, action_video_play_muted calls setShowImages, and action_video_play_loop calls setShowVideos. onPrepareOptionsMenu reads the check states back through the matching is* getters. The toolbar's initial volume state and its mute listener also go through isShowImages and setShowImages. In the view model these simply forward to isVideoAutoPlay, isVideoMuted and isVideoLoop on the repository and their setters. The values are right and only the names are wrong. That is why the mute code reads as though it changes whether images are shown.

I am renaming the view model methods to match the repository: isVideoAutoPlay/setVideoAutoPlay, isVideoMuted/setVideoMuted and isVideoLoop/setVideoLoop. I could add correctly named methods and keep the old ones as aliases. But the old names point at settings that do exist elsewhere, such as hidden albums, so keeping them would keep inviting misuse. A straight rename lets the compiler find every caller. The same reasoning covers the other misnamed methods: getSortIndex/setSortIndex become getColumns/setColumns with a portrait flag, getPreferenceUpdates becomes getHiddenAlbumsUpdates, getPreferenceValue/setPreferenceValue become getMediaFilter/setMediaFilter, and getLanguage becomes getStartPage.

The callers outside this activity also need updating. VideoFragment reads auto play and muted before play and checks loop in onEnded. AlbumsFragment, MediaStreamFragment and MainActivity use the other methods, and the javadoc in MainActivity that mentions getLanguage needs the new name too. In this activity I only swap the names. The order is unchanged, so the mute preference is still stored before the player changes. The existing tests in SettingsActivityTest and VideoPlayerTest should keep their assertions and only switch to the new getters. They already pin the defaults (auto play off, muted on, loop off), loop turning on from the settings row, and the volume click storing muted as true.